The extra-service row with the price seek bar uses a generic layout binding that has unclear field names (`toggle`, `container`, `seekBar`). It also extends an oddly named base item, takes an oddly typed change callback, and overrides methods named `b` and `h`. So it is hard to tell which view is which, or whether the overrides are really Groupie's bind and layout hooks. The row should use its own layout's generated binding, the project's standard non-clickable item, a plain Kotlin function callback and Groupie's real method names. Behaviour must stay the same.

Today `ExtraServiceRowItem` extends `Nb.a_2`, stores its callback as `A7.a_2`, and overrides `b(GroupieViewHolder, int)` and `h()`. In `b`, it reads the item view from a field named `a_5`. It looks up each child with `ViewBindings.findChildViewById`, throwing with `missingId` if one is absent. It then hands those children to `new TabsBinding(...)`. Everything after that goes through that binding. `setPriceLabel` writes into `tabsBinding.toggle`. The stepper visibility goes through `binding.container`, and the seek bar through `binding.seekBar`. The label is built with `D_2.k("+ ", ...)`. None of these names say what they are. `TabsBinding` is not tied to `item_rate_extra_cost_increase`, which is the layout `h` returns.

The need is readability and correctness of the wiring, not new behaviour. The project already has a generated `ItemRateExtraCostIncreaseBinding` for this layout, with `extraServiceSwitch`, `seekBarPrice`, `divider` and `getRoot()`. Using it makes every access say which view it means. The compiler then checks the fields against the real layout.

I could keep the hand-built constructor and only swap the class. But the generated binding's `bind(View)` is the intended entry point and does its own lookups, so I call `ItemRateExtraCostIncreaseBinding.bind((LinearLayout) itemView)`. I leave the existing `findChildViewById` chain and its `missingId` message in place. That keeps the current failure message for a broken layout, and the local views it finds are still used for the null checks.

For the base class I use `NotClickableItem`, the same base the sibling `ExtraServiceItem` is moving to. Its overrides then become `bind(GroupieViewHolder, int)` and `getLayout()`, and the view comes from `itemHolder.itemView`. I rename `b` and `h` to match. `onChange` becomes `kotlin.jvm.functions.Function1`, in both the field and the constructor parameter. Callers that pass a lambda should still compile, but I need to check each construction site. `D_2.k` is just string concatenation here, so a plain `"+ " +` does the same job with no helper import.

There is one mapping I must get exactly right. The old `TabsBinding` was built with `divider` as its second argument. So `container` was probably the divider view, and the `showStepper` visibility toggle maps to `binding.divider`, not to some stepper container. I keep that behaviour as it is, GONE (8) when `showStepper` is false and VISIBLE (0) otherwise. I am only renaming the access here. Likewise `toggle` maps to `extraServiceSwitch` and `seekBar` to `seekBarPrice`. `SeekBarStepClickListener` takes the binding in its constructor and steps `seekBar`, so it has to switch to the new binding type and `seekBarPrice`. Direction 0 still adds one, and any other value subtracts one. The listener is detached while progress is restored and attached afterwards, and that ordering stays untouched.

A test should bind a row and check four things. The switch text is "+ " followed by `order_amount_mask` filled with `priceMarkupHelper.getIconRes(progress)`. The divider is GONE when `showStepper` is false and VISIBLE when it is true. The seek bar lands on the position whose mapped value equals `selectedValue`, and that restore does not invoke `onChange`. The plus and minus buttons move `seekBarPrice` by one in the right direction. A layout missing `tv_extra_service_title` should still raise the missing-view error.